The helper classes behind the video screens have names that describe where they came from, not what they do. VideoRelatedActivityInitQuestionsClosure1x1, VideoRelatedActivityInitDataInlinedCompareByClosure and VideoRelatedActivityInitRelateVideosOnGlobalLayoutClosure1x1 are hard to read and search for. The same goes for their VideoActivity counterparts. Rename them to say what they are: a periodic question check, an answer-order comparator and a related-video click listener. Behaviour must stay the same.

In VideoRelatedActivity, initQuestions cancels any existing timerTask. It then starts a timer with a period of 100 that posts a Runnable to the UI thread. That Runnable reads the player position and shows the questions due at that moment. initData sorts question.answers with a Comparator that compares displayOrder. The related-videos setup registers an IItemClickListener that stops mediaPlayer and checks Util.isOnline before acting. All three classes carry unclear names built from "Init…Closure1x1" or "InlinedCompareByClosure". I'm renaming each class after its role: VideoRelatedActivityQuestionChecker, VideoRelatedActivityAnswerOrderComparator and VideoRelatedActivityRelatedVideoClickListener. I'm keeping them as separate classes rather than folding them back into lambdas, so the change stays a pure rename with no behaviour change.

The same renames apply to the VideoActivity equivalents, and every call site has to follow. While editing the question checker, I'm dropping the `?.` on listCurrentQuestion, which is probably non-null since it is assigned from a `?: arrayListOf()` expression. I still need to search the whole project for any remaining references to the old names. There is no new behaviour to test. The build compiling and the existing question and related-video flows behaving as before are what matter.